When allocating by money, the total share count is computed but the tree's root count is not updated, so the split works from a stale count. Separately, the sellable-amount strategy also fills accounts at the lowest level, where the normal split should apply. Allocation results come out wrong in both cases.

In the money-based path, the code rounds the raw share count down to a whole lot, divides by the unit conversion, and passes the result to calByCount. calByCount splits the root's count, though, and nothing puts totalCount on the root first, so the split runs on whatever count the root held before. I'll set the root's count to totalCount before calling calByCount. There is a catch: if the root's countProperty is bound, probably to the trade model's count, setting it would fail or fight the binding. That count already follows the money anyway, so in that case I'll skip the assignment.

In the allocation routine, distStg "3" always goes to doAllocateByMin and fills sub-accounts up to their sellable amount. I want that only above account level, which means only when the parent has at least one child that is not a leaf. When all children are leaves, the usual weight or average split should run. Tests should cover the root count after a money allocation, both bound and unbound, and strategy "3" on a parent whose children are all leaves.